The backend fixtures used by the Robolectric tests have opaque names like "q2", "q2refused", "b13" and "c2". The names look like entries from an old checklist and say nothing about the scenario a fixture serves. That makes fixtures hard to find, reuse or review. Each test should ask for its fixture by a name that describes what the fixture sets up, such as the role list or a refused role delete.

Every test in RoleListActivityTest starts by calling App.backend with a scenario key, and the BackendStandIn returned serves canned answers for that key. Three tests share "q2": the list-and-delete test, the member-binding test and the new-role test. The refused-delete test uses "q2refused". When a test fails, nothing in "q2" tells a reader that it holds the role list, the staff list and the save responses. The same problem runs through the suite. CustomerListActivityTest uses "a5" and VipListActivityTest uses "c2", and so do many others. I want to rename the keys to describe their scenarios: "roles" and "role-delete-refused" here, and elsewhere names like "account-set-switch", "vip-list" and "day-end-settlement".

I am only renaming keys and leaving the test bodies alone. A test that shares a fixture must keep sharing one name, so all three "q2" tests become "roles" and none gets its own new key. The keys are probably resolved against fixture files or a registry somewhere under the test resources. I still need to check how App.backend looks them up, rename the backing fixtures to match, and make sure no old key is still referenced. Otherwise a test would fail because the fixture is missing, not because of a real regression. No new assertions are needed. The existing tests should pass unchanged under the new names. That run is also the check that every key still resolves and that no two scenarios collide on one name.